The text-row list item can only show a title with a body text under it, on a flat background colour. Screens now need the same row to also show a right icon (the click interface already expects one), limit the title's line count, be hidden, draw as a card with its own colour, border and corner radius or inside a container box, and show a small pointer triangle on its top edge aligned left, right or centre. Without this, each screen has to build its own one-off view for what is really one shared row.

Today ZTextViewItemRendererData holds a titleItemData and a bodyItemData, plus bgColor, zColorData, id, comparisonHash, identificationData and the top and bottom radii. ZTextViewItemVR builds a vertical LinearLayout in code with two ZTextViews, binds each text, paints the row with bgColor or clears the background, and wires clicks for the title and the parent. Its Interaction interface declares onRightIconClicked, but the row has no icon to tap, and nothing covers line limits, visibility, card styling or a pointer. Building all that in code inside the renderer would be unwieldy, so the binding moves to a layout-backed ZTextViewItemViewHolder, and the data class has to carry everything that holder draws.

I rename the two texts to textViewItemData and subtitleTextViewItemData. I add rightIconData, maxLines, visiblity (spelled that way, defaulting to View.VISIBLE), snippetBgColour, borderColor, containerViewData, cornerRadiusData in dp, and zTriangleData. For maxLines I use Int.MIN_VALUE to mean no limit, not a nullable Int, and I document that sentinel next to the field. The triangle gets nested, Serializable data classes: a colour, a ZTriangleAlignment, and a TriangleDimension with viewport width and height in px. The alignment is an enum with gson names "left", "right" and "centre", so server JSON maps straight onto it. I drop zColorData and comparisonHash. Every caller that builds this data or reads the old names needs to be found and updated, and I still need to check that nothing relies on comparisonHash for diffing.

Tests should check the defaults: no line limit, visible, no triangle. They should check that an alignment of "centre" in JSON parses to CENTRE. The triangle classes should round-trip through serialization. A row with only a title and no subtitle or icon should still bind.